Several custom views and activities carry casts that do nothing: a view inflated and cast to a specific layout type, an object cast before string concatenation, and a float cast on an expression already assigned to a float. Remove these casts so the code is cleaner and lint stops flagging them.

In SeeingUsersView, the inflated layout is cast to LinearLayout, apparently only to assign it to view. The view is then only passed to addView, and the label is found through this view's findViewById. If the field is typed as View, the cast adds nothing. It also ties the code to the root element of view_seeing_users. If that root ever changes, the code fails at runtime with a ClassCastException even though nothing depends on the narrower type. That makes dropping the cast better than keeping it, and once it goes the LinearLayout import is unused and goes too. I should still check that view's declared type is View or another type the inflate result can be assigned to without a cast.

The same cleanup applies elsewhere. LiveTopBar has the matching RelativeLayout cast. The Integer cast in the camera log line does nothing, because string concatenation stringifies extra either way. In LiveCommentView, startX already widens the int sum to float, and the integer division happens inside the expression, so the computed position does not change. There is no behaviour to test beyond inflation still working.